The shared bidding state holds device and app details under names that say something else. The IP address lives in `appId`, the advertising ID in `countryCode`, the carrier in `lastError`, the user agent in `sdkName`, the app name in `sessionTag`, the app version in `sdkVersionTag`, and the OpenRTB device type in `logLevel`. Anyone reading a bidder's request code has to rely on nearby comments to know what goes into "ip", "ifa" or "devicetype". The fields should be named for what they hold, and every bidder and the settings code should use those names. Request behaviour stays exactly as it is.

Today `MyTargetBidAd.prepareBid` stops early when `BidUtils.appId` is empty and reports "Ip Address can not be null -- GDPR Consent opt-out may cause this". It then builds the body by hand. "ip" comes from `appId`, "ifa" from `countryCode`, "carrier" from `lastError`, "ua" from `sdkName`, "name" from `sessionTag`, "ver" from `sdkVersionTag` and "devicetype" from `logLevel`. The user object's "id" is also filled from `countryCode`, so it carries the advertising ID. `AdColonyBidRequest` reads the same fields the same way. `MediationManager` writes them. It stores `settingsData.userIP` in `appId` and the app name in `sessionTag`. It refreshes the version name into `sdkVersionTag` on every call. Once per process, guarded by `initialized`, it stores the default user agent in `sdkName`. It puts the screen's long and short sides in `maxRetries` and `retryCount`, and writes 5 or 4 into `logLevel`, falling back to 1, 0 and 0 when display metrics fail.

The data flow is correct. Only the names are wrong, and the code already leans on comments to say that `appId` is the IP and `maxRetries` is the longer side. That is fragile. A new bidder written against these names would easily put `countryCode` somewhere a real country code belongs.

I could add more comments, or wrap the fields in accessors with honest names. Comments are what we have now, and they do not stop misuse at the call site. Accessors would leave two names for each value and add indirection to `@JvmField` fields that Java bidders read directly. `BidUtils` is an `internal object`, so renaming the fields in place costs little. The set becomes `ipAddress`, `advertisingId`, `carrier`, `userAgent`, `appName`, `appVersion`, `deviceType`, `screenLong`, `screenShort`, `deviceInfoRead`, `connectionType` and `connectionTypeTime`. I keep the types and defaults as they are: empty strings, 0, 0L, false, and 1 for the device type.

Every reader and writer has to move at once. That covers `MyTargetBidAd`, `AdColonyBidRequest` and the settings code in `MediationManager`, and probably other bidders and whatever reads `loadCount` and `lastLoadTime`, which I still need to search for. Comments that name the old fields need updating too, such as the empty-IP note in `MyTargetBidAd` and the screen-side note in `MediationManager`. While I'm in the shared base, `BidAdUnit` refers to `BidManager2` and names the second `prepareBid` parameter `adFormat`. That class becomes `BidManager` and the parameter becomes `testMode`, and overriding bidders need a look so they stay consistent.

The risks are quiet ones. The JSON key strings, the failure message and the order of appends must not change, so the request bytes stay identical. The early return must still test the IP, now `ipAddress`, and not some neighbouring field. The user "id" must still carry `advertisingId`. Anything that reaches these fields by string name would break silently, so the project needs a search for that as well.

A test should set distinct sentinel values in each field, build the MyTarget and AdColony bodies, and check that "ip", "ifa", "carrier", "ua", "name", "ver" and "devicetype" each carry their own sentinel. It should also check that an empty `ipAddress` ends the request with the existing message before anything is sent.